The result screen builds its emoji GIF loads in a roundabout way. In each of the four win/lose branches, the drawable resource is first boxed into a throwaway Integer local and only then passed to Glide. This makes the code noisier than it needs to be. Other parts of the app use similar raw numbers and leftover locals. I'd like the code simplified so each load reads directly, with the crying and smiling GIFs displayed exactly as they are now.

In WinnerScreen there are four branches: daily-challenge lost, daily-challenge won, regular lost, and regular cleared. Each one declares a local `Integer id` set to R.drawable.crying or R.drawable.smiling. It then calls Glide.with(this).asGif().load(id).into(mImoji). The local is used once, and its boxed type adds nothing. Passing the resource id straight to load makes each branch shorter and says what is loaded. The same branch still passes the same drawable, so which GIF appears in which case stays as it is. The rest of each branch is left alone: the titles, the star loop on a daily win, and mNext's background and compound drawables.

I could instead pull the four calls into one helper that takes a drawable. But the branches differ in everything around the load, so inlining is the smaller step. The same cleanup is happening in the listeners. There, literal 4 becomes View.INVISIBLE or View.SYSTEM_UI_FLAG_FULLSCREEN, 5894 becomes FullScreenActivity.uiOptions, and leftover locals go away. No test is needed beyond checking that the lose and win screens still show the crying and smiling GIFs.